In the camera scanning screen's result handler, the barcode type read from the incoming intent is held in a variable called `temp`. That name says nothing about what the value is, which makes the logging and any later use harder to follow. The variable should be named for what it holds, with behaviour unchanged.

In Camera2Activity's decode-result branch, the byte read with getByteExtra(BARCODE_TYPE_TAG, (byte) 0) goes into a local named `temp`. Its only use nearby is the LogI call that prints "barcode type:". It sits next to clearly named siblings such as barcode, barcodeLen and barcodeStr, so the generic name is the odd one out. A reader has to trace it back to the extra key to learn what it is. Naming it barcodeType fixes that. I keep the type, the default and the log text exactly as they are, so the output stays identical.

This fits a wider cleanup of misleading names. Elsewhere, lastQueueing becomes lastBackupTime and setLastFailedConnect becomes setLastConnectSucceeded. The camera rename is local in scope, so I only need to check that nothing later in the same block still refers to `temp`. No new test is needed. Existing builds and behaviour should be unaffected, and the logged message should read the same as before.